On a tablet in portrait, when no stylesheet is loaded, the "more articles" column in article HTML comes out without its grey background. The column should get the default #f6f6f6, matching what happens when a stylesheet omits the colour, so the sidebar keeps its intended look.

In DetailsContentHandler, the no-stylesheet branch clears the web font macros for the more-items template. It replaces ###MORE-ARTICLES-TITLE-FONT-FACE### and ###MORE-ARTICLES-ITEM-FONT-FACE### but leaves ###MORE-ARTICLES-BACKGROUND-COLOR### untouched. That token is only resolved further down, in the code that reads a colour from the stylesheet and falls back to "#f6f6f6" when none is set. That path probably doesn't run when there is no stylesheet at all, so the literal macro probably reaches the CSS and the #more rule loses its background. I plan to substitute "#f6f6f6" right beside the font-face removals. That keeps the no-stylesheet branch self-contained, and I won't need to restructure the later colour lookup. I'll also update the comment there to say the default covers the no-stylesheet case too.

For the test in ArticleTest, I'll set qualifiers to sw720dp-port and deinitialize the flexible UI handler. Then I'll open two long-body items and assert that the first page's HTML contains the exact #more rule, with display: table-cell, the 30% width and background-color: #f6f6f6.